The hanger classes use the physics library's types under short, unreadable names. The body type enum appears as `e`, the revolute joint definition as `a.r`, and the fixture definition as `a_2`. Anyone reading or changing the code that builds hanger parts and joints has to guess what each one is. I want these references to use the library's descriptive type names everywhere, with no change in behaviour.

TwelvePartHanger builds each part as a dynamic body through `m.a` or `m.b`, passing `com.midavel.ag.physics.box2d.e.DynamicBody`. In `linkParts` it takes the shared `hingeJointDef` from HangerBase as a local of type `a.r`. Neither name tells the reader that one is the body type and the other is a revolute joint definition. The library now exposes these as `BodyType` and `a.RevoluteJointDef`, so in this file I only swap the qualified names. The calls, the arguments, the anchor scaling by `worldScale` and the setting of `jointDef.d` all stay as they are. I keep the fully qualified form this file already uses rather than adding imports, so the edit stays narrow and in line with SixPartHanger and TwoPartHanger.

The rename only compiles if it is done everywhere together. HangerBase declares `hingeJointDef` and the other joint definitions with the old joint type, and `ropeMaterial` and `partMaterial` as `a_2`, so those become `RevoluteJointDef` and `FixtureDef`. Ball, GameScene and the other hanger classes also need the new body type, joint and body definition names. Other references elsewhere probably still need a look. No behaviour should change. A test should check that hanger parts are still dynamic bodies joined by limited revolute joints at the same scaled anchors.